The observer adapter classes that wrap a plain `(Any?) -> Unit` for LiveData do not implement `FunctionAdapter` in a form the compiler accepts. They need to build again. Two adapters around the same lambda must still compare equal, so that removing an observer by wrapping the same lambda keeps working.

`ObserverFunctionAdapter` currently overrides `functionDelegate` as a Kotlin `val` with a getter. In `equals` it reads `other.functionDelegate`. `FunctionAdapter` from `kotlin.jvm.internal` probably declares `getFunctionDelegate()` as a Java method rather than a property. Kotlin does not let a property override a Java method, so this override is probably what breaks the build. The fix is to override `getFunctionDelegate(): Function<*>` as a function returning `function`. The synthetic property read in `equals` might still resolve, but I will call `other.getFunctionDelegate()` so the call matches the declaration.

The behaviour of `equals` stays the same. It still requires `other` to be both an `Observer<*>` and a `FunctionAdapter`, then compares the wrapped function. `hashCode` still returns `function.hashCode()`. The sibling adapters (`ObserverAdapter3`, `FunctionObserver2`, `ObserverAdapter2`) need the same switch, and a few other files probably need a look too. Tests should pin down four things. Two wrappers of one lambda are equal and share a hash. Different lambdas are not equal. A plain observer is never equal to a wrapper. Removing an observer through a fresh wrapper of the same lambda actually detaches it.